The home screen drives its Lottie background, lav_main_bg, through calls named OooOOO0, OooO0o and OooOOO. From the call sites these seem to mean pause, cancel and play, but the names themselves say nothing. That makes the resume, pause and destroy paths hard to read and easy to get wrong. The same odd calls appear in the function screens and the WeChat clean screen. The goal is for every such call to read by what it does, with exactly the same behaviour on screen.

In HomeFragment, onDestroy and onPause both cancel job, call lav_main_bg.OooOOO0() and hide iv_bottom_warn. In onResume, the non-good branch launches a coroutine that later sets "立即清理", shows the warning and calls OooOOO0 again. It then calls OooO0o, sets the animation to "new_home/data.json" with the "new_home/images" folder, and calls OooOOO. The good branch calls OooOOO0 and sets "状态良好". Going by where they sit, OooOOO0 is a pause, OooO0o a cancel before a reload, and OooOOO a start. So I map them to pauseAnimation, cancelAnimation and playAnimation on LottieAnimationView. I keep each call at the same point it has now, so behaviour should stay the same.

I prefer calling the view's own public methods directly over adding an extension or wrapper that only gives the cryptic calls nicer names. A wrapper would leave two names for one action. The same mapping has to hold across the other screens. FunctionActivity and WxCleanActivity use OooOOO, OooO0o and the listener hook OooO0Oo, which I take to be addAnimatorListener. Several scanners use similarly opaque helper calls that should also read by meaning. I still need to confirm that the library in the build exposes these public names with matching signatures, and that nothing else calls the odd names.

I am not fixing the lateinit read of job in onPause and onDestroy here; the comments already describe when it fails. To test this, I would check that a pause keeps the current frame rather than resetting it, and that resuming in the warning state restarts the home animation from the beginning.